On the login screen, tapping the login button shows the "正在登录....." progress dialog even when the phone number or code is empty or the number fails validation. The validation toast then appears with the dialog still open. The dialog should appear only when a login request actually starts.

Right now the click handler for loginBtn calls showProgressDialog before any checks run. If loginMobile or loginCode is blank, it shows the "手机号和验证码不能为空" toast. If the number check leaves flag false, it shows "手机号有误". In neither of those paths is a request started, so the dialog stays open over an error message and nothing in these paths closes it. The user sees the app appear to be logging in when it isn't.

The simplest fix is to move the showProgressDialog call into the branch where validation has passed, just before the worker Thread that sends the login request. That way both early-exit branches show only their toast. I could instead dismiss the dialog in each failure branch, but that adds calls and leaves the dialog flickering for a moment. I still need to confirm that the thread's success and failure callbacks dismiss the dialog, because that path is the only one that opens it now. A test should check that blank input and an invalid number produce the toast with no progress dialog, and that valid input shows the dialog.